PicHideActivity and the app-lock pager still look up an intruder advertise layout, linear_intruder_advertise, and keep it in a local variable that nothing reads. This is dead code that triggers unused-variable and redundant-cast warnings. The lookup should go away without changing what the screens do.

In PicHideActivity's setup, after the banner slider is configured, the code calls findViewById for R.id.linear_intruder_advertise, casts the result to LinearLayout, and stores it in advertiseLayout. Nothing after that uses the variable, so the lookup does nothing. Deleting the line also leaves the LinearLayout import unused, and I'll remove that too. The order of setTitles, calculateColumnCount and initAdapter stays as it is, because the adapter depends on the column count.

AppLockPagerAdapter has the same kind of leftover, a final LinearLayout lines from the same id, which I'll drop with its import. While I'm in that file I'll take out the redundant casts to PackageManager and to Activity, since the values already have those types. The layout XML may still hold that id, and I still need to check whether anything else refers to it before deciding to keep it or remove it. No behaviour changes, so the check is simply that both screens build and render as they do now.